In the WebView test section, the window lookup for an activity also returns decor views left behind by activities from earlier sections. Tests that inspect windows can then pick up stale views. The lookup should return only this activity's own window plus the windows the SDK adds over it.

Right now `windows(Activity)` returns the whole list from the shadow window manager's `getViews()`. Under Robolectric that list probably covers every view added through the window manager in the test run, not just this activity's views. So decor views from activities launched in earlier sections stay in it, and anything that walks these windows to find the SDK's overlay or the WebView can land on an old activity's tree.

I'll copy the list into a new `ArrayList` so the shadow's own list stays untouched. Then I drop every view whose class is exactly the current decor view's class but which is not the current decor view itself. That keeps the current decor and any window the SDK adds whose class differs from the decor class. I key on class because I have no other link back to the activity that owns each view.

The edge case is an SDK window that is itself a decor view of the same class, for example a dialog. It would be removed, and that still needs a look. A test should pin down that after several sections, the list holds exactly one decor view, the current one, alongside the SDK's added views.